Several list adapters carry redundant casts that add noise and hide intent. Examples are casting this.context to Context before LayoutInflater.from, and casting strings to CharSequence before setText. The code should read cleanly without them, and behaviour should stay the same.

In AlbumAdapter.createBinding the item view is inflated through LayoutInflater.from((Context)this.context). The explicit cast adds nothing if the field is already a Context or a subtype. I need to confirm that type in BaseListAdapter before dropping the cast, because if the field were declared more loosely, removing it would break compilation. The same pattern appears in VideoFileAdapter and CompletedVideoAdapter. CompletedVideoAdapter also wraps String arguments to setText in (CharSequence), which is equally unnecessary because String already is a CharSequence. I'm cleaning these up together so the adapters stay consistent.

I'm not touching other oddities, such as the (RequestBuilder) and (RequestOptions) casts around Glide, the Intrinsics checks, or the missingId lookup logic. Changing those is a separate concern. The change is purely syntactic, so the main test is that everything compiles. Any existing inflation or binding tests should show that each item layout still inflates and binds as before.